The recharge history screen is out of step with the rest of the project. It targets the newer SmartRefresh package and the old call style for the refresh-reset action, so it no longer builds against the refresh library and helpers the app now ships. The screen should build again and behave as before. A failed purchase-log fetch shows the error and resets the refresh layout. A successful fetch ends the pull-to-refresh, fills the list and shows the empty view only when there are no rows. Load-more stays switched off.

Right now the fragment imports SmartRefreshLayout and the RefreshLayout type (aliased to i) from com.scwang.smart.refresh.layout. When the purchase log loads, it calls finishRefresh(). In setup it disables load-more with setEnableLoadMore(false) and setEnableAutoLoadMore(false). On the error branch it calls withRefreshLayout(RefreshLayoutAction.INSTANCE). The app probably now bundles the older com.scwang.smartrefresh.layout package instead, and that one exposes a different surface. RefreshLayoutAction also looks to have become a Kotlin object handled through handleAction, so reaching for INSTANCE and withRefreshLayout no longer fits. The sibling edit-profile screen is moving the same way, from PhotoUtils.INSTANCE to plain PhotoUtils.

So I point the imports at the smartrefresh package and take i from e.p.a.b.f. I swap finishRefresh() for x(), and the two load-more setters for I(false) and a direct write of K = false. I won't guess what those short names mean. I'll confirm they are the finish-refresh, enable-load-more and auto-load-more members of the class that actually lands on the classpath, not stray fields. I could write a small adapter over the layout instead, but that only hides the mismatch, and other screens probably use the same calls.

Nothing else in the flow should change. The error branch still skips the empty view, and a missing body still counts as zero rows. Where that can be tested, a check should hold three things: a failed fetch shows the error and runs the refresh-reset action, a successful empty result ends the refresh and shows the empty view, and pulling up never triggers load-more.